Watching a different episode of a video that is already in the play history does not refresh its history entry. The user centre then offers to resume the old episode at a stale position. The history should keep one record per video that follows whatever was played last.

savePlayRecord either updates an existing row or inserts a new one. The update's where-clause currently requires both video_id and episode_index to match. The check that decides "a record exists" probably looks only at the video, though I need to confirm that. If it does, then when the episode changes, the code takes the update branch, but the update matches no row. Nothing gets written, and the history stays pinned to the first episode. I am narrowing the update to "video_id=" + videoId so it always hits the row for that video. I am not changing the existence check to include the episode, because that would create one history row per episode instead of one per video. I also need to make sure the ContentValues actually carry episode_index; otherwise the row gets a new position under the old episode.

If older databases already hold several rows for the same video, this update overwrites all of them with the same values. That is acceptable, but I will mention it. A test should save a record for one episode, then save one for another episode of the same video. It should then assert that there is a single history row with the new episode and position. The user-centre resume path should also hand those values to the player.